The real-question screen no longer builds. Calls for light navigation bar icons, the screen's router URL and the pull-to-refresh hook no longer resolve against the current helper, router and refresh-layout APIs. It should compile again and behave as before: dark status and navigation bar icons on a white status bar, and data reloaded on every resume and on pull-down.

In `onResume`, `RealQuestionFragment` calls `StatusBarUtil.setLightStatusBar`, `setLightNavigationBar` and `setStatusBarColor`, then `mViewModel.queryRealQuestion()`. The field `routerUrl` reads `FragmentRC.realQuestion`, and the refresh container registers its reload through a method named `q`. That name is unclear and probably doesn't match the refresh layout's real listener method. `setLightNavigationBar` probably isn't offered by the current `StatusBarUtil`, and `FragmentRC` now seems to expose its constants through an `INSTANCE` holder. That fits the sibling fragments, which move to `FragmentRC.INSTANCE.resource` and `FragmentRC.INSTANCE.firstPage`.

For the navigation bar I'll use `WindowCompat.getInsetsController(window, decorView).isAppearanceLightNavigationBars = true` rather than look for another helper, since androidx handles the API-level differences. I'll keep `setLightStatusBar` and `setStatusBarColor`, assuming they still resolve. The listener becomes `setOnRefreshListener`, still calling `queryRealQuestion()`, and refresh stays enabled with load-more disabled. The router URL has to keep the same value, because `getScreenUrl` and the tracking properties depend on it. A test should check that resuming sets light navigation bar appearance and triggers a query, and that a pull-down triggers another.